Photos taken in portrait on many phones come out sideways, and sometimes mirrored, wherever this helper decodes them. The camera stores the pixels in sensor order and records in the image metadata how the picture should be turned. The helper ignores that record, so previews or crops built from such images appear rotated or flipped compared with how the user sees them in the gallery. Images should decode upright and unmirrored, matching their stored orientation, while images with no orientation data keep behaving exactly as they do today.

Right now `decode` in `PictureStyleHelper` makes one pass to read bounds, picks a power-of-two `inSampleSize` so both sides fit within `maxSide`, then opens the stream a second time and returns whatever `BitmapFactory.decodeStream` produces. `BitmapFactory` does not apply the EXIF orientation tag. Any JPEG whose orientation is not "normal" therefore reaches callers in raw sensor order. Portrait shots turn up on their side, and front-camera or edited images can be mirrored.

My plan is to read the orientation with androidx `ExifInterface` from a third, separate stream and then transform the decoded bitmap with a `Matrix`. Reading the tag from the same stream `BitmapFactory` uses would be fiddly, because the decoder consumes the stream. Opening it again fits the pattern `decode` already follows. I want all eight orientation values covered, not only the three rotations. Transpose becomes a 90° rotation followed by a horizontal flip, and transverse becomes 270° followed by a horizontal flip. For "normal", "undefined" or anything unexpected I return the bitmap as it is, so I skip an extra allocation. I apply the transform after sampling on purpose: the bitmap is already small, and rotating by multiples of 90° only swaps width and height, so the `maxSide` bound still holds. I pass `filter = true` to `createBitmap`. If it returns a new bitmap, the sampled one could be recycled, but I'll leave that to the garbage collector rather than risk recycling a bitmap that `createBitmap` handed back unchanged.

Edge cases to handle: `decodeStream` can return null, so I return null before I try to rotate. `openInputStream` can return null, so the orientation helper falls back to normal. An `IOException` while parsing EXIF, for example on PNGs or damaged headers, also means normal rather than a failed decode. The new imports are `Matrix` and `androidx.exifinterface.media.ExifInterface`. I still need to check that the exifinterface dependency is declared in the module's build file. The javadoc should also say the result is upright.

Tests should cover three things. A JPEG tagged rotate-90 decodes with width and height swapped compared with the untagged version. A flip-horizontal image mirrors its pixels. An image with no EXIF, or a stream that fails, still comes back unchanged with its size capped by `maxSide`.